The balance details fragment's binding class exposes its list and pull-to-refresh views as generic `recyclerView` and `smartRefreshLayout`. These names don't match what the fragment's layout now uses. The binding's fields and constructor need to line up with the layout's view ids so the fragment compiles and binds the right views.

FragmentBalanceDetailsBinding is an abstract ViewDataBinding. It holds two final, non-null view references, a RecyclerView and a SmartRefreshLayout. The protected constructor takes the binding component, the root view and a local field count of 0, then the two views already cast, and assigns them to fields. The field names mirror view ids in the layout, which is probably being renamed to balance_detail_recycle and balance_detail_smart_refresh. The old generic names then no longer correspond to anything. I considered keeping the old names and only adjusting the layout. I'm rejecting that because the binding's field names are meant to follow the ids, and the names recyclerView and smartRefreshLayout are shared with other screens, such as the ButterKnife bindings for group orders and multi-package.

So I'm renaming the fields and constructor parameters to balanceDetailRecycle and balanceDetailSmartRefresh. The parameter order (recycler first, refresh layout second) stays the same, and so do the types. Anything else that needs changing still needs a look: the concrete Impl subclass that calls this constructor, the layout XML ids, and the fragment code that reads the fields. A test should inflate the layout through the binding and assert that both fields are non-null and are the expected view types.